The ad setup code is wired to ad classes and callback names that are not the real Google Mobile Ads SDK types. For example, the init callback builds a `DialogOptions` and calls `InterstitialAd.showDialog`. Because of this, initialization never really leads to an interstitial being loaded through the SDK. The goal is for the post-init callback to request one interstitial through the actual SDK, so ads load and fail in the way the view model expects.

Today `AdsInitCallback` implements `adinit.InitializationListener` and overrides `onInitialized`. In that method it reads the ad unit id from a string resource and builds an `admob.AdRequest` from a `DialogOptions(1)`. It then calls `InterstitialAd.showDialog` with an `InterstitialLoadCallback`. None of these are the Google Mobile Ads types. The SDK's initializer takes an `OnInitializationCompleteListener` and calls `onInitializationComplete`, so this override would probably never be reached. Also, `showDialog` does not describe a load. The fix is to move the class onto `com.google.android.gms.ads` imports. The request is built from an `AdRequest.Builder`, and the call becomes `InterstitialAd.load` with the same context, unit id and callback. I keep the existing `new AdRequest(options)` shape and the `Intrinsics` checks, so the flow stays one load per init report.

This cannot be done in this file alone. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback` and take a `LoadAdError` in `onAdFailedToLoad`, where it still clears `viewModel.interstitialAd`. `EmptyInitListener` also moves to `OnInitializationCompleteListener`. The view model and its test need the real `InterstitialAd` import. In the test, the dismissal should be driven through `onAdDismissedFullScreenContent` rather than `onAdLoaded`. The test should pin down two things: after dismissal the next ad is taken and `adLoading` is true, and after a failed load the stored ad is cleared.